The book-shelf opening animation crashes or misbehaves on newer Android releases because it clips the canvas with an XOR region operation, which recent platform versions no longer accept. It needs to keep running and drawing both bitmaps correctly across all supported API levels.

In the drawing code of BookShelfAnimationView, before each of the two bitmaps is warped with setPolyToPoly, the canvas is saved and clipped with clipPath(myPath, Region.Op.XOR). Newer Android versions deprecate clip operations that expand the clip, including XOR, and when an app targets those versions they probably throw instead of clipping. That is very likely the failure here. The plain clipPath(myPath) intersects with the current clip, and that call is accepted on every API level.

I am not reaching for clipOutPath or a version check. Either one would mean keeping two drawing paths for a clip whose only job is to bound the warped bitmaps. There is a risk, though. Against a full-view clip, XOR kept everything outside myPath, and an intersect keeps only what is inside it. So I still need to check how myPath is built and confirm it encloses the area where bitmap1 and bitmap2 land. Otherwise the images would be cut away.

The same edit applies at both save/clip sites, and the Region import goes away. To test, I should run the animation on a recent API level device. It should open without an exception, and both bitmaps should be visible, with bitmap1 on top. I should also check an older API level device to make sure the result looks the same there.